Several test suites (settings, home/logout, devices, module entry points, cloud space) each carry their own copy of the same setup. Each copy restarts and resets the local LampServer, clears the stored user, signs in by SMS through LoginViewModel, and polls the main looper until a condition holds. These copies have already drifted: some advance the clock by a step and some only idle. Please give the suites one shared way to do these things, so that a change to the sign-in flow or the wait loop is made in one place. The tests should behave as they do now.

Right now SettingsFlow brings up a signed-out state with LampServer.start, LampServer.reset and CookieUtil.clearUserInfo. Its waitUntil runs up to 200 rounds of idleFor(step) on the main looper, sleeping 50 ms between rounds, and then asserts "timed out". Its signIn builds a LoginViewModel, requests a verify code, waits for isJump to reach 2, logs in with LampServer.lastSmsCode, and waits for login to reach 2. HomeAndLogoutTest, DeviceTestSupport, ModuleEntryPointsTest and CloudSpaceTest repeat nearly the same code. The two module tests call idle() rather than idleFor. I'll keep the helpers' current names and signatures because the test bodies call them, and have each one delegate to a single object, HomeTestSupport, in the app's test package. It will provide signedOutOnAFreshServer, waitUntil(step, attempts, condition) and signIn(number, step).

The wait loop takes the attempt count as an argument, and every caller passes 200, so the roughly 10-second limit stays where it is. For the module tests that used idle(), I'll pass Duration.ZERO. I expect idling for zero time to run the same queued tasks that idle() does, but I should confirm that on this Robolectric version. signIn has to return the LoginViewModel, because DeviceTestSupport goes on to call getDeviceList and read deviceCount on it. The other callers ignore the return value. SettingsFlow still clears the stored user itself before signing in, and afterwards it still loads the profile through MainViewModel and waits for CookieUtil.getUserInfo.

This is a refactor, so the existing suites are the test. They should pass without changes: settings, home/logout, devices, module routes and cloud space. Their setup should leave the same server state, the same stored token, and the same user ID in RxSPTool. I also need to remove the imports that are no longer used, such as Looper, LoginViewModel and LampServer, wherever a file no longer refers to them.